When the device's gain control is off and a mic gain is applied, loud input wraps around instead of clipping, which produces harsh distortion in the recording. The AudioRecord instance is also never released, whether initialization fails or the writing loop ends, so the microphone stays held. Loud samples should saturate at full scale, and the recorder should always be released.

In the writing loop of RecorderService2, when useMic is false each sample is multiplied by gain and cast straight to short. Once the product goes past the 16-bit range, the narrowing cast keeps only the low bits, so a loud peak flips sign and becomes a click. I want to clamp the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast, so loud input clips instead of wrapping. The clamp also covers the negative side, since wrapping happens there as well.

The second problem is the recorder's lifetime. If the state check sees something other than STATE_INITIALIZED, we call fail((short) 20) and return without releasing the recorder. The loop can also exit by break or by an exception, and nothing releases it then either. I'll release it before the fail in the first case. For the loop I'll use a try/finally rather than adding a release at every break, since there are probably several exits. The test should record a tone with device_agc off and mic_gain 3, then check that the largest sample in the wav is exactly Short.MAX_VALUE.